The binding classes refer to view IDs through love.bribetra.R.ViewIds, which is not the standard Android resource class for IDs. These references need to resolve through the normal generated ID class so the bindings compile and stay consistent with the rest of the project.

In CouponRequirementBinding, the static sViewIdToIndex map keys requirement, limit and header through love.bribetra.R.ViewIds. The constructor also stores the binding on the root with setTag using ViewIds.dataBinding. The Android resource compiler puts view IDs in the nested R.id class, so these ViewIds references most likely do not line up with the generated R. Many sibling bindings use the same pattern: SingleRelativeBinding2, CampaignBindingImpl, ContactButtonsBinding, SpotlightBubbleBinding and others. A few of them import love.bribetra.R.ViewIds directly.

I would rather switch every reference to R.id than keep a ViewIds alias alive, because R.id is what the tooling generates. Only the class qualifier changes. The names requirement, limit, header and dataBinding stay the same, and so do the index slots 1, 2 and 3. Wherever R.ViewIds is imported, the import becomes plain R. A check should confirm that inflating the layout still tags the root with the binding under R.id.dataBinding, and that the requirement, limit and header views map to slots 1 to 3.